The loading screen and other views look up their layouts and view ids through an AppResources class. Other parts of the codebase use differently named accessors, and some still use R2. Resource lookups should all go through the standard R class, so bindings are consistent and resolve against the real generated ids.

Today GameLoadingActivity imports unnamed.AppResources. It binds loadingText and tvTips with @BindView using AppResources.id.loading_percent_text and AppResources.id.tv_tips. getLayoutResId returns AppResources.layout.activity_level_game_loading. Elsewhere the same wrapper shows up with other nested names, such as ImageIds, LayoutRes and LayoutIds, and some views use R2.id. That mix makes the lookups inconsistent. It is also unclear whether every member maps onto a real generated id.

I am replacing the import with unnamed.R and pointing every reference at R.id and R.layout, keeping the resource names the same. The generated GameLoadingActivity_ViewBinding has to change in step. Its findRequiredViewAsType calls throw if the layout lacks either id, so its references must match the activity's exactly. The other views and fragments get the same treatment, and EventActivity's TopicNavigator import is replaced with UrlRouter. A test should inflate activity_level_game_loading and confirm that both TextViews bind without the binding constructor throwing.